When a user opens a category from the report tab, its record list should keep updating whenever the data changes, for example after a sync, and not only the first time. Nothing currently checks this. A regression here would leave users looking at stale records after a second sync, so I want automated coverage that fails if the list stops following later data changes.

The report tab tests already open the tab, wait for the category rows to lay out, and check amounts. None of them follows the click into the category's detail screen, `Form2BillFlowActivity`, and watches its `detail_list` while data changes underneath it. The failure I want to catch is a list that refreshes once and then stops, perhaps because a subscription is one-shot or a loader is not restarted. A test that posts a single change would pass against that bug, so the new test posts two in a row. Each time it records a fresh charge for the same type, posts `DataChangedEvent2` for the user on `JZApp.getEBus()`, and waits until the new amount appears in the record list.

I reuse the existing helpers (`record`, `openReportTab`, `waitFor`, `layout`, `findText`, `screens.open`) and take the started activity from the shadow of `MainActivity`. The amounts are 20 and 30, and they differ from the initial 200, so each one proves that its own reload happened. They are formatted as "-20.00" and "-30.00", the same way the other tests format amounts. The loop counter is copied into an effectively final `expected` because the `waitFor` lambda needs it. A final assertion labelled with the record number makes it clear which reload failed. The production code should not need to change for this.